The click handlers name their row argument `i`. That says nothing when it reaches the adapter lookup and the presenter calls. In the search attention handler, and in the related list and pager callbacks, the parameter should be named for what it is, the row position, so the code reads clearly. Behaviour must not change.

In `onItemChildClick` the attention handler takes `int i`. It uses that value twice: to fetch the `ListBean` from the search adapter's data, and as the last argument to `presenter.loadSearch`. According to the existing comment, that argument lets the presenter's response update that row. So `i` is the adapter row index, and the name hides this. The sibling listeners use the same bare `i` for the same meaning: the video item child click handler, the search item click handler, and the pager's `onPageSelected` and `onPageRelease`. I am renaming to `position` everywhere so the codebase is consistent. The alternative of adding comments at each use would be noisier.

This is a pure rename. The lookup order, the `attentionTv` id check and the null check on the presenter all stay as they are. Java binds overridden parameters by position, so the interfaces need no change. There is nothing new to test beyond the existing click behaviour, which should still pass the same index to `loadSearch`.